The real knife hit sound, "sfx_real_knife_hit", is registered in the wrong copy of the mod's sound registry. It is missing from the other EndertechinfModSounds. Register it exactly once, in that copy, so the registration is not duplicated or out of step.

Right now this EndertechinfModSounds registers SFX_REAL_KNIFE_HIT with the other sounds near the top, just after AMBIENCE_CITY and before SFX_REAL_KNIFE_SWING. The other EndertechinfModSounds in the project does not declare it, and its list ends at MUSIC_STONE_COLD. Keeping the entry only here leaves the two registries out of step. Copying it over as well would register the same "sfx_real_knife_hit" name twice, and a duplicate registry name probably fails at load.

So I move the entry. I drop it from this class and append it after MUSIC_STONE_COLD in the other one, keeping the same ResourceLocation "endertechinf:sfx_real_knife_hit". SFX_REAL_KNIFE_SWING stays where it is. Anything that reads SFX_REAL_KNIFE_HIT from this class needs a look and must point at the class that now holds it. A test should pin down that the sound resolves under that name once the registries load.